The Utils helpers in app.coroutine.resume still rely on older map and logging entry points. These are MapBuilder2, a LinkedHashMap return type on mapOfPair, and a static Logger.log call. The file should build against the current MapUtils and Logger APIs while keeping the same behaviour for callers.

Today mapOfPair builds a one-entry map with MapBuilder2.mapOf and merges it into the given map through MapUtils.plus. It declares a java.util.LinkedHashMap return type. logWithCode appends the code to the prefix and calls Logger.log statically. I want the single-pair map to come from MapUtils.mapOf, which lets the MapBuilder2 import go. I also want logging to go through the instance returned by Logger.get().

I am widening the return type to Map<*, *> rather than casting back to LinkedHashMap. The second choice would fix the type to one implementation, when callers probably only need a map. Any Java or Kotlin caller that assigns the result to a LinkedHashMap still needs a look. A test should check two cases: mapOfPair keeps the existing entries and adds or overrides the new key, and logWithCode emits the prefix followed by the code.